The sticker classes expose their data only through single-letter accessors such as g(), f() and i(). A reader cannot tell which one returns the name, the id or the cover, which leads to mix-ups. They should read as plainly named getters, with behaviour unchanged.

In the sticker mall page adapter, each package row shows its label via p.g(). A tap starts StickersPackageActivity with packages.get(p).f() as the package id. Only the old Javadoc on StickersPackageBean says that g() is the name and f() is the id. The same opaque letters run through StickersPackageActivity, BigEmojiPackage, BigEmojiFragment and BaseChatActivity. In those places, StickersBean's setter and getter letters don't even match (q sets what g reads). That makes wrong-field bugs easy to write and hard to spot.

I'm renaming the accessors on StickersPackageBean and StickersBean to the getX/isX/setX form of the fields they wrap. Keeping the letters and adding comments at each call site would leave the same trap for the next caller. Because the old methods are deleted outright, every call site has to move at once, or the build breaks. That includes files I haven't opened yet, which still need a search. Here that means getName() for the label and getId() for the launch argument. Behaviour must not change. A test should check that the row text equals the package name and that the id passed on click equals the package id.